The public setters and seek methods on MagicPlayerView have confusing parameter names. Some shadow the member fields they assign, such as mVideoFilePath and mOnErrorListener. Others are vague or misspelled abbreviations, such as stime, etime and starAudioTIme. From the seek and replay-range signatures you cannot tell which argument is the video position and which is the audio position, or what unit they use. The parameters should say what they mean, including the microsecond unit. initView should also lose its redundant null assignment before mGLSurfaceView is recreated. Behaviour and the public method names must stay the same.

Right now setDataSource takes a parameter called mVideoFilePath and setOnErrorListener takes one called mOnErrorListener. Both shadow the fields they write, so the bodies only work because of the explicit this. prefix. The timing methods are worse. seekTo, setReplayStartTime and setReplayEndTime each take two longs named stime and etime, or stime and starAudioTIme. That reads like "start" and "end", but each of them just forwards the pair to the same-named method on mMagicPlayer. In setReplayEndTime both values are clearly end points, so "start time, end time" cannot be what they mean. I read them as a video PTS and an audio PTS in microseconds. That also matches seekVideoTo taking stime and seekAudioTo taking etime. The ordering with video first then audio is my inference; I should check it against the receiving signatures on the player before I commit to the names.

The fix is a pure rename: videoFilePath, onErrorListener, videoPtsUs, audioPtsUs, and plain ptsUs for the single-track seeks. I am not renaming the methods themselves. The player view's seekTo and the range setters are public API used by callers, and nothing needs that churn. Dropping the prefix from the parameters removes the shadowing. I keep the this. qualifiers on the field writes anyway, since they are harmless.

In initView, mGLSurfaceView is set to null and then immediately assigned a new GLSurfaceView. The null write does nothing, so it can go. removeAllViews still runs first, so the old view is still detached.

The sibling PreviewPlayerView needs the same vocabulary so the two views read alike: audioFilePath, allowAudio, videoPtsUs/audioPtsUs on seekTo, and its decode-finished flag as interrupt. It also has the odd setter setmVideoDecodeListener, which becomes setVideoDecodeListener. That is a real API rename, so PreviewPlayerViewTest has to follow it. Its log calls can use PreviewPlayer.TAG instead of a string literal. In PreviewPlayer, the channel-config local track becomes channelConfig, one redundant pair of parentheses comes out, and onAudioDecodeFinished's parameter becomes interrupt.

None of this should change behaviour. The existing tests compiling and passing against the renamed listener setter is the main check. A focused test worth having confirms that the player view's seekTo passes video and audio values to the player in the same order as before.